When Android restarts the app-update download service as a sticky service, it calls onStartCommand with a null intent. The service then crashes while trying to read the download URL and file name from that intent. It also leaves its url field unset, so the status callbacks from the shared downloader can fail when they compare URLs. A restart should bring the service back quietly. Any download that was paused when the service was destroyed should be able to carry on and finish with the correct file contents.

Right now onStartCommand reads CONFIG_URL and CONFIG_FILE_NAME straight off the intent and builds a DownLoadConfig from them. A sticky restart passes null, so the first getStringExtra call throws. The listener callbacks onFileDownloadStatusPrepared, Downloading and Completed all guard with url.equals(downloadFileInfo.getUrl()). On a restarted instance url was never set, so any status event the global FileDownloader sends would throw. That can happen as soon as the paused task resumes.

On a null intent I return early through super.onStartCommand, because there is no new download to set up. I flip each comparison to downloadFileInfo.getUrl().equals(url). With url still null the callback then returns quietly instead of throwing. I could give url a default of empty string, but flipping the comparison keeps the "not ours" meaning exact and needs no made-up value. The catch is that the restarted instance will not show progress or install for the resumed task. Probably that is acceptable, because the point is only that the download itself keeps going to completion. The flipped form does assume the downloader always reports a non-null URL, and that is worth a look.

The test registers its own status listener on FileDownloader, using a Proxy that records method names. It starts a download and waits for "开始下载". It destroys the service and waits for onFileDownloadStatusPaused, then releases the server's latches. It builds a fresh service and calls onStartCommand(null, 0, 2). It then waits for onFileDownloadStatusCompleted and checks that the saved restart.apk matches the served bytes. This pins down three things: no crash on a null intent, the paused download resuming under the new instance, and the file arriving intact. The proxy has to answer equals so that unregistering works.